In the document list, the middle pair of sort options (modes 2 and 3) orders files by their type field. What users want from that pair is the order in which files were last modified, newest or oldest first. Sorting by type is not useful for finding recently edited documents.

Today sortData switches on sortType and sorts only the current level's list. Modes 0 and 1 use title, 4 and 5 use creatTime, and 2 and 3 use it.type. Mode 2 sorts ascending and then reverses, and mode 3 sorts ascending. The fix is to change the key in those two branches to it.updateTime. The surrounding structure stays as it is, so mode 2 is still "sort ascending then reverse" and gives descending order, and mode 3 stays ascending. I also update the comment that describes the modes. I'm not adding a new mode, because the sort menu probably already maps those two indices to a time-based label. That still needs a check.

For edge cases: updateTime has to be comparable for compareBy. If it can be null, those entries sort first in ascending order and last after the reverse. It is worth checking how folders and files fill updateTime. A test should confirm that mode 2 puts the most recently updated item first and mode 3 puts it last.